Hilt_HomeFragment and the other Hilt fragment bases import FragmentViewModelFactories, GeneratedComponentManager and Preconditions from the unnamed package rather than from Dagger Hilt. They should use Hilt's own library classes, so these bases build against the real Hilt runtime.

Today Hilt_HomeFragment gets FragmentViewModelFactories, GeneratedComponentManager and Preconditions from the unnamed package. Its getDefaultViewModelProviderFactory hands `this` and super.getDefaultViewModelProviderFactory() to FragmentViewModelFactories.getFragmentFactory. Its other managers already come from dagger.hilt.android.internal.managers. I want all of them from Hilt itself, so I switch to dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.Preconditions and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The call then becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments, and the default factory stays the fallback.

Other imports from unnamed, such as FragmentFixFlag and HomeFragmentInjector, are probably app-specific, so I leave them alone. The same swap goes into every sibling base: CarType, CargoOrder, CoDelivery, JointOrder, the extra-service selectors, LessThanTruckload and AddPriceDialog. AddPriceDialog calls fragmentFactory, not getFragmentFactory, so it needs the name fixed as well as the import. The remaining unnamed copies still need a check for other callers before anyone removes them. A build plus a test that a view model from HomeFragment resolves through the Hilt factory would cover it.